The detail screen reaches its buy action through an overridable hook that the quote detail screen overrides. That override does nothing new: its own handler class only passes through to the base one. The extra indirection makes it harder to see what the buy and subscription buttons do. Remove the pointless extension point so both screens plainly share one buy behaviour, with no change visible to users.

Right now Activity_Detail wires detail_btn_buy through a protected buy(BID, SLID) method that returns a new OnClickBuy. The subscription dialog's OnClickBySLID callback also calls buy(...).onClick(null) with the chosen SLID. Activity_DetailQuote overrides buy to return its own inner OnClickBuy. That inner class extends Activity_Detail.OnClickBuy and only calls super. The comment on it even says it "buys as the detail page does". So the hook and the subclass add a layer of dispatch and no behaviour. It looks like the quote screen has a special purchase path when it does not.

I will drop the buy method and create Activity_Detail.OnClickBuy directly at both call sites. In Activity_DetailQuote I will remove the override and the nested class. Keeping the hook for future use is tempting, but nothing uses it differently today, and it can come back when a real difference appears. One thing to check is that nothing else in the project calls or overrides buy. The View import in the quote activity may become unused and needs a look. A test should pin down that, on both screens, the buy button and the subscription callback still trigger the base purchase with the right BID and SLID. For the subscription path, that means the SLID picked in the dialog, not the book's default one.